The data-binding classes in core_ui take their layout ids from a hand-kept holder, `ResourceIds.LayoutIds`. Its constants use inconsistent names: some are upper-case like `FRAGMENT_SCREEN` and `HEADER_2`, others match the file names like `card_item_base`. Nothing forces these ids to match the actual layout resources, so a binding can inflate or bind against the wrong layout or a stale value. Each binding should reference its layout resource directly, so the ids always match the layouts that ship.

Right now `FragmentScreenBinding` imports `com.obratia.core_ui.ResourceIds` and passes `ResourceIds.LayoutIds.FRAGMENT_SCREEN` to `inflateInternal` in both deprecated `inflateView` overloads. It passes the same constant to `bind` in the deprecated `bindView(View, Object)`. Sibling bindings do the same with fully qualified names such as `ResourceIds.LayoutIds.card_item_base`, `icon_text`, `version_layout` and `HEADER_2`. The mixed casing suggests the holder is maintained by hand rather than tied to the resource files. The comment in `bindView` says the cast fails if the view belongs to another layout's binding, so a wrong id there surfaces as a cast failure rather than a compile error.

I am switching to the module's generated `com.obratia.core_ui.R` and using `R.layout.fragment_screen`. Keeping `ResourceIds` and just fixing its values would still leave a second source of truth that can drift. For this file I replace the import. The other bindings already use fully qualified names, so I change those in place to `R.layout.card_item_base`, `view_model_base`, `icon_text`, `version_layout` and `header_2`. Once nothing references `ResourceIds`, it probably can be removed, but other modules still need a look first. Its constants are all layout ids, but each mapping to a resource name, especially the upper-case ones, has to match a real file under `res/layout`, or compilation fails. A test should inflate each binding through both overloads and bind its root view, checking that the returned type matches and that a view from another layout is rejected.